The driver app's shared utility class, AppUtils, no longer builds. It still calls helper classes and service locators for string checks, string resources, toasts, dialogs and the application context that the project does not resolve. Because of this, nothing that depends on AppUtils can compile, and it cannot be exercised in a unit test. It should build again against the helpers the project actually provides. Its behaviour must stay the same: the same checks, the same messages, the same dialogs and the same directories. Its click-debounce logic should also be covered by a test.

AppUtils is a large grab bag of static helpers: a string cipher, URL checks, dialogs, typeface loading, the Wi‑Fi settings fallback, location-switch error messages, registration toasts, URL encoding, app file directories and process checks. Right now it reaches four kinds of dependency that do not resolve. The first is a `StringUtils` class for `isEmpty` and `getString`. The second is a `ToastUtils.showToast` call. The third is `DialogServiceLocator.getDialogService()`. The fourth is `AppServiceLocator.getInstance().getAppContext()`. The imports for the two locators point into `com.didi.sdk.business.api`, and the others are unqualified names the compiler cannot find. So the whole class fails to build, and everything that touches it fails too.

Rather than add back a set of parallel classes, I want to route each call to something that already exists. `StringUtil` in `com.peltelin.driver.util` already has an `isEmpty(CharSequence)` that is true for null and "", which matches how every call site here uses it. It lacks `getString(Context, int)`, which the location-error branch needs, so I'll add that as a thin wrapper over `context.getString(resId)`. For toasts I'll use `ToastHelper.getInstance().showToast(...)` from the same business api package. For dialogs, `DialogServiceProvider` is already imported for its `DialogInfo` builder, so calling `DialogServiceProvider.getInstance().show(...)` keeps the dialog code in one type. That lets me drop the `DialogServiceLocator` and `AppServiceLocator` imports. For the files directory I'll use `AppContextProvider.getContext()`. I still need to look at where that class lives and whether it needs an import.

The method bodies should not change. The three toast messages for licence, same-password and simple-password errors keep their resource ids and still request focus. The Wi‑Fi fallback still only toasts when the second `startActivity` throws. The three location branches still compare the code against `LOCATION_SWITCH_GPS_ONLY` and `LOCATION_SWITCH_NETWORK_ONLY` and pass the resolved message to `showDialogOnActivity`. `encodeUrl` still returns "" for null or empty input. `isProcessRunning` still returns false on empty input before splitting on commas. `getTypeface` keeps its `isEmpty("")` guard, so it returns null exactly as it does now. I'm only repointing the call there.

Other references need to resolve as well. `PermissionSwitchUtils.PermissionSwitchState` is used for the location codes, so the util package needs that enum with the GPS-only and network-only states. The class probably also leans on a byte-to-string helper somewhere outside these hunks, so a small `ByteUtils` in the same package should cover that. Whether `bytesToString` should keep using the platform charset is worth a later look, but here I keep it as plain `new String(bytes)`. After this I need a full build to confirm that no other unresolved name is hiding in parts of AppUtils I'm not touching.

For edge cases, `StringUtil.isEmpty` takes a `CharSequence`, so every `String` argument here passes without casts. Null inputs to `xorCipher`, `isHttpUrl`, `encodeUrl` and `isProcessRunning` still short-circuit the same way. The new `getString` will throw on a null context, but every caller passes `HHDriverApplication.getInstance()`, just as before.

Once the class compiles, a Robolectric test can load it. The behaviour most worth pinning first is `isFastRepeatClick`. The first call should return false. A second call a few milliseconds later should return true, because it falls inside the repeat window. That checks both the compile fix and the static timing state in one small test, and further cases can be built on it.